Account-list requests made during registration have nothing to receive the network result. A successful response never reaches the account-list parsing step, and a failure never reaches the caller. The existing device-status forwarder also still calls the registration client's old parse, success and error helpers, which no longer match the client. Fetching a bank's accounts should report either the parsed accounts or the error, the same way the other registration calls do. Network failures should keep their original error code.

Right now `AsyncResponseForwarder` sends successes through `registration.parseResponse`. Inside that, it picks `GenerateOTPResponse` or `CheckDeviceStatusResponse` depending only on whether `result` has `otpSent`, then reports through `registration.onSuccess`. Failures go through `registration.onFailure`. The response helper that `RegistrationApi` now builds on exposes `parseApiResponse`, `postSuccess` and `postError`, and `ApiResponseParser` already uses those names. So I rename the three calls and leave the otpSent branching alone, including the fact that a body with no `result` object still throws. `getAccountsList` also needs a `PayUAsyncTaskResponse` to pass to `post`.

I could reuse `ApiResponseParser` with a parse lambda. However, it turns any parse exception into error code 1, and it assumes a single model conversion followed by `postSuccess`. The account-list parsing already sits in `AccountListLambda`, which takes the registration client and callback, so it probably does its own parsing and posting. A small `AccountListTaskCallback` should therefore pass the response and `AccountListLambda(registration, callback)` to `parseApiResponse`, and send `onFailure` straight to `postError` with the original `errorType`. I still need to check that `getAccountsList` actually passes this callback and that `AccountListLambda`'s signature matches.

Tests should pin down three things. A network failure reaches the callback with its code unchanged, not 1. A success body is handed to the account-list lambda. The device-status forwarder still chooses its parser by `otpSent`.